The attack-table setup in the chess engine still refers to helpers by names the rest of the code has moved away from. It asks `Board` whether a square is white, and it calls `BitOps.bitScanForward` to walk knight masks. The surrounding code (move scoring, attack masks, search) now uses `Position` and the renamed bit utilities. The tables have to be built from the same helpers everyone else uses, so the project compiles as a whole and square colour and bit scanning are defined in only one place. The values in the tables must not change.

Right now `initTables` fills `whiteSquares`, `blackSquares` and `squareColorSign` by calling `Board.isWhiteSquare(i)`. `knightReach`, `knightGuardBelow` and `knightGuardAbove` are built by popping bits with `BitOps.bitScanForward(mask)` and clearing each one with `mask &= (mask - 1)`. The other files now talk to `Position` (`board`, `blackKingSquare`, `occupiedR90` and so on) and to tables such as `bitMask`, `knightAttackMask` and `fileBelowMask`. The square-colour query should come from `Position` as `isLightSquare`, and the lowest-set-bit scan from `BitUtil.lowestBitIndex`. I'm assuming both exist with those names and are static. That still needs checking.

The fix is to point these five call sites at the new helpers and leave the logic alone. I could copy the colour test or the bit scan into this file. That would give two definitions that could drift apart, so I'd rather depend on the shared ones. The loop shape stays as it is. The scan must return the index of the lowest set bit, because `mask &= (mask - 1)` clears exactly that bit. If `lowestBitIndex` returned a different bit, the loop would still end, but it would read the wrong squares. The colour test needs the same polarity as before, or `whiteSquares` and `blackSquares` swap and `squareColorSign` flips sign. I'm also adding imports for `IntMath` and `MathUtil` to match the sibling files, even though this file keeps calling `Math.abs`.

A test should build the tables and check that `whiteSquares` and `blackSquares` are disjoint and together cover the board. `squareColorSign[i]` should be 1 exactly for the bits in `whiteSquares`. It should also check `knightReach` on a corner square against a hand-computed two-hop set. `knightGuardBelow` and `knightGuardAbove` should be checked on a middle rank, since that is where the `Math.abs(toSquare - i) > 8` branch matters.